The second post paging source no longer fits the shared contracts that the other paging sources now use. It is tied directly to the bookmark fragment instead of an abstraction. It expects a generic paging listener with the old callback names. It hands a prebuilt request object to the repository's safe-call helper. It also reads the post list setting as a property. As a result it is out of step with the updated listener, repository and data-holder APIs. It should load posts, filters and counts exactly as before, but through the same shared contracts as its sibling paging sources, with no dependency on a concrete fragment.

Today PostPagingSource2 receives a PostPagingListener parameterised on AMSPostListValue? and a nullable BookmarkFragment as its dispatcher. It builds a PostsFetchCoroutine and passes that object to Repository.safeApiCall. For each published post that is not the current postID, it fills an item taken from APIData.instance.postListSetting. It then reports back through onPostLoaded, setFilterData and setPostCount. For bookmark endpoints the count is feedList.size; otherwise it is allPosts.postCount. The listener and repository contracts have moved on. PostPagingSource and TagsPagingSource already use a non-generic listener with cachePost, onFilterLoaded and updatePostCount, and they pass a suspend lambda to safeApiCall. This source has to follow, or it won't compile against the shared listener.

I'll type the dispatcher as BookmarkInterface? instead of the fragment. That breaks the dependency on a UI class and lets any bookmark-capable host supply it. I'll drop the type parameter on the listener and rename the three callbacks one-for-one, so behaviour is unchanged. The bookmark-versus-total count branch stays as it is. The post list setting will come from getPostListSetting(). The request goes into safeApiCall as a lambda wrapping PostsFetchCoroutine(...). The tags source appends an explicit invocation to its TagsFetch object; mine does not. So I still need to check whether PostsFetchCoroutine is itself a suspend call returning the response, or an object that must be invoked. Otherwise the lambda would return the wrapper instead of the API result, and the Success branch would see the wrong type.

Other work follows from this. The callers that build this source must now pass a listener implementing the new names and a BookmarkInterface. The bookmark fragment probably needs to implement that interface, and whatever the dispatcher is forwarded into must accept it. A test should fake the listener and the API. It should check that each published, non-current post is cached and added, that filter data is delivered once per page, and that the post count follows the bookmarks/total rule.